Several test files label their comments with short codes such as "V1", "W11" and "W12". Nothing in the code explains these codes, so they confuse anyone reading the tests. The comments should be plain descriptions of the behaviour each test checks, without these labels.

In VideoPlayerActivityTest the class doc calls the player "the plain video player (V1)". The comment above thePrinciplesVideoPlaysInThePlayer also starts with "V1:". Other test classes such as CoreMediaJobsTest use "W11:" and "W12:" the same way. These labels probably point to some external list, but nothing in the code says what they mean. A reader gains nothing from them, and they can drift out of date. I could explain the codes somewhere, but the sentences already say what each test covers, so I am dropping the prefixes.

To make each comment read naturally after the prefix goes, I capitalise its first word, so "the principles video…" becomes "The principles video…". The test code itself stays the same, so no test needs to change and behaviour is unaffected. I still need to search the rest of the test sources for leftover tags of this form and clean them up the same way.